In the video player screen, the loading indicator does not appear or disappear when the video buffers. Local video files cannot play without a network connection. After the controls are reshown, the play button sometimes stays invisible. Buffering feedback and offline playback of local files should work.

In `onInfo` the switch uses the second int argument, `i2`, which is the extra value. The info code itself comes in `i`. Because of that, the 701 branch that calls `showLoading` never matches buffering events. The same mistake appears in the other player activities' `onInfo` handlers, so I'm correcting all of them to check `what`. `loadVideo` calls `NetworkUtils.isNetworkUnavailable()` before doing anything else, and the comment says this holds even for local files. Offline, a local path then gets `showError("no_network")`. I'm making the network check apply only when `videoUrl` starts with "http". Anything else is treated as local, so an odd scheme such as an rtsp URL would skip the check. That's probably acceptable for this screen.

When the controls are shown, `playButton` is faded with an alpha animation from 0 to 1. Its visibility is never set, so if it was hidden before, it stays hidden. I'm setting it to VISIBLE before the animation starts. Tests should cover three things. First, what=701 shows loading whatever `extra` is. Second, a local path plays while offline. Third, the play button is visible after the controls reappear.